The curve code handles only single-part power and root curves. Some curves are two-part: linear below a threshold, and a shifted and scaled power from the threshold on. The matching root curve must be their exact inverse, or values that go out through one and back through the other drift.

Today the tests pin down only that `PowerCurve` and `RootCurve` return 0 for negative input. I want one set of seven parameters to drive both directions. The forward curve gives d·x + g below e, and (b·x + c)^a + f from e on. The root side has to undo that branch by branch. `PolylineCallback` and `TaskCallback` are the two `Transform`s that take those parameters; their names are unclear, and so is the second argument to `TaskCallback`, which the test sets to 0. Both types are also used from the map listeners.

The test should cover each branch in both directions. With a=2, b=1, c=1, d=0.5, e=2, f=0, g=0.25, an input of 2 sits at the threshold and takes the power branch, giving 9. An input of 1 takes the linear branch, giving 0.75. The root curve must map 9 back to 2 and 0.75 back to 1, within 1e-12.

One edge case needs care. With these values the two parts do not meet at e: the linear part gives 1.25 just below 2, while the power part gives 9 at 2. So which branch the root curve chooses for an output between those two values still needs a look, and the test stays with values that are clearly on one side.